Our use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. This hides the real type and makes signatures read unlike the rest of the codebase. The implementations should refer to CoroutineScope by its real name, and nothing else should change.

In GetMotionDetectionStateUseCaseImpl, the import renames kotlinx.coroutines.CoroutineScope to ExecutionScope. The override of executeInBackground then declares its coroutineScope parameter as ExecutionScope. The alias adds nothing. It is the same type, so a reader has to find the import to learn that it is a plain coroutine scope. Many sibling use cases repeat the same pattern: GetPersonUseCaseImpl, TorriFenToRoomUseCaseImpl, DeleteBrareViaUseCaseImpl, DetermineNodeConnectionStateUseCaseImpl and others. I will fix them all together so the style stays consistent.

The fix is mechanical. I drop the alias, import CoroutineScope directly, and use that name in each override's parameter type. I am not adding a typealias instead, because that would keep the indirection. The signatures still match the base class, since the type itself is the same. The bodies stay as they are; this one still returns motionRepository.loadSnapshot() without mapping. I will also check that nothing else in these files used ExecutionScope. Behaviour does not change, so a successful compile and the existing tests are enough.